Switching category cards on the map goes wrong. The earlier card keeps its highlight because the lookup for the old card finds nothing. The branch that restores the default views can also crash, because of an overly narrow cast. Only the newly picked card should stay highlighted, and restoring the views should never throw.

When a new category is selected, `SelectionClickListener` looks up the previous card in `fragment.markerViews` using the category object itself. It then resets that card's background to `bg_shape_10_white`. The map result handler now stores bindings under `category.code`, so a lookup by the object returns null. The `?.` chain then silently skips the reset, and the old card stays highlighted. I am switching the lookup to `oldCategory.code` so the read uses the same key as the write. I prefer this over going back to object keys, because the code is probably the stable identity here. I should still check any other reads of `markerViews` for the same key mismatch.

In the restore branch, `categoryData` is cast to `Button` only to set its visibility to `GONE`. That cast throws if the view is some other kind. Casting to `View` is enough and cannot fail on a subclass.

A test should select category A, then category B, and assert that A's card goes back to the white background. It should also run the restore branch without a `ClassCastException`.